Several screen tests wait for the "Please Wait" dialog to close by repeating the same inline lambda that queries the latest Robolectric dialog, then assert on it with assertFalse. The copies make the intent harder to read and force each test file to know about ShadowDialog. I want one shared, readable way for the server-backed tests to wait for and check that the dialog has closed.

In ResultTest, LoginActivityTest and MainActivityTest, every call to request(...) from the ServerTest base class passes the same lambda, () -> !ShadowDialog.getLatestDialog().isShowing(), as the condition to wait on. The failure-path loops then check it again with assertFalse(ShadowDialog.getLatestDialog().isShowing()). Each file imports ShadowDialog only for this. The condition is always the same, so the duplication serves no purpose. It also spreads knowledge of how the dialog is found across the tests when that belongs in one place.

I'll put a protected static dialogClosed() on ServerTest that returns the negation of isShowing() on the latest dialog, with a short doc comment naming the "Please Wait" dialog. The waits become request(ServerTest::dialogClosed). The follow-up checks become assertTrue(dialogClosed()), which reads positively rather than as a double negative. Making the helper static allows a method reference that fits request's condition parameter, which is probably a Callable<Boolean> given the import in ServerTest. The imports then change in the test files: ShadowDialog goes from all three, assertFalse goes and assertTrue comes in for ResultTest and LoginActivityTest, and ServerTest gains the ShadowDialog import. Behaviour is unchanged, including the existing risk that getLatestDialog() returns null if no dialog was shown. The tests already covered this, so the check is simply that the three suites still pass with the same assertions on path, body and screen text.